Syncing data from the ZHECG Bluetooth device loses data in three ways. In the hourly steps handling, if any one hour already has a history row, the rest of that packet is thrown away: later hours are not stored and the Google Fit upload never happens. A device that reports no sleep data makes the sleep parser throw instead of storing nothing. In the heart-rate handling, only one row is kept per sync rather than one per hour that has a non-zero reading. Each hour and each reading should be stored on its own, and empty sleep data should be handled quietly.

The three fixes share one cause: a single bad case ends up affecting everything after it. In the hourly steps loop, finding an existing history row for a slot hits `return`. That leaves the whole method, so later hours are skipped and the Google Fit calls after the loop never run. Only that one slot should be skipped, which makes `continue` the right change. I'll rewrite the comment so it stops describing the early exit. Any cleanup or flags set after the loop will now run for these packets too; that is intended, but it still needs a look.

For sleep, the string built earlier is split on "|". When it is empty, split returns a single empty entry. Splitting that entry on "@" gives a one-element array, so `sleepData[1]` throws. I could test `sb.length()` once before the loop. Skipping any empty entry inside the loop is better, because it also covers stray separators, and any sleep data that is present is still parsed as before.

The heart-rate loop reuses one `mZHECGHeartRate` object and changes only hour and value. After the first save the object probably keeps the id it was given, so later saves write to that same row. A new object per hour would work, but the reused field may be read elsewhere, so I'll keep the object. Before each save I clear its id, and after the save I detach it from `getZhEcgHeartRateDao()`. Detaching means the DAO's identity scope does not keep linking this instance to the row it just wrote. The duplicate check still matches date, hour and value, so that check stays unchanged.

Tests should cover three things. A packet with an existing hourly history row in the middle should still store the later hours and reach the Google Fit calls. Empty sleep data should produce no sleep segments and no exception. Several non-zero hourly heart rates should produce one row per hour.